The user-event tracking helper accepts dozens of named parameters that all mean the same handful of things. The page, source tag, target tag, data type, event code and extra values each have several aliases, such as click_id, eventId, eventCode and pageId for the code, or blog_id, params and appendLogs for the list. Call sites use whichever alias they like. This makes the logging calls hard to read and hard to search, and it is easy to pick a wrong or overlapping name. Every screen, including the picture detail screen, should record its events through one consistent set of argument names.

On the picture detail screen, the download and collect buttons in both the header view and the main layout call TrackLogManager.writeUserTrackLog with "imagelist_largemode". They pass the event code as click_id (5000019 for download, 5000021 for collect) and pass the blogId and unionId as blog_id. The two actions in the "more" dialog, download original and download all (5000020), also pass pre_id = "更多". Inside the helper, these aliases are folded into the canonical values with long elvis chains: pre_id feeds targetTag, click_id feeds the code, and blog_id feeds the extra list.

The root problem is the helper's signature. Callers can spell the same concept in many ways, and the fallback chains hide which name wins when several are set. One example is eventName, which can become the target tag only when it differs from the page. I want to reduce the helper to its six real parameters: targetPage, sourceTag, targetTag, dataType, code and list. That makes the intent obvious at each call site.

I could keep the aliases as deprecated parameters, or add separate wrapper functions per alias family. Either way the confusing surface would survive and the chains would still be needed. Since the mapping is purely by name, rewriting callers is mechanical. Once the aliases are gone, the compiler flags any call site that is missed. So I drop them outright and update every caller. In this file the edits are: click_id becomes code, blog_id becomes list, and pre_id becomes targetTag. Other files need the same renames, for example eventId and params in the market big-picture adapter, eventTitle, eventCode and appendLogs in the favorites fragment, and iconType and pageId in the camera screen.

One edge case: some aliases were typed Any and only counted as the code when they held an Int. pageId in the camera switch is the clearest case, so it has to become code, not targetPage. Where a caller might have set two aliases for one slot, whichever was first in the chain won. After the change, only the explicit value remains, so anything that relied on fallback order still needs a look. The list values here keep the same nullable-safe arrayListOf(blogId ?: "", unionId ?: ""), so the payload does not change. The helper body below the old chains also needs to read the parameters directly, which still needs checking.

A test should confirm that, for each of these clicks, the recorded event has page "imagelist_largemode", the expected code, targetTag "更多" only for the dialog actions, and the two-element list. Compiling the whole project is the main check that no caller still uses a removed name.